The call service keeps a partial wake lock while a call is up, but the field holding it is called `cpu`, which does not say what it is. The two broadcast receivers that handle call pushes and call actions have the same problem, with one-letter or cryptic locals such as `e`, `pr` and `c`. Anyone reading the call path has to stop and work out what each name holds. The wanted outcome is descriptive names throughout these classes, with no change in behaviour, so the call code is easier to review and maintain.

Today `SolbenexCallService` creates a partial wake lock tagged "solbenex:call" in `onStartCommand` when the field is null. It sets the lock as not reference-counted and acquires it with a cap of 4 * 60 * 60 * 1000L ms. If anything throws, it nulls the field. `onDestroy` releases the lock only when it is non-null and still held, then clears it. None of that logic is wrong. The only issue is the name `cpu`, which hints at the CPU but never says "wake lock". I'm renaming it to `wakeLock`, which matches the `PowerManager.WakeLock` type and what the existing comments already call it.

I'm choosing a pure rename over any restructuring, such as pulling acquire and release into helpers. That keeps the change trivially reviewable and leaves the null checks, the `isHeld` guard, the timeout and `START_NOT_STICKY` exactly as they are. The field is private, so every use is inside this class. Those uses are the null check, the creation, `setReferenceCounted`, `acquire`, the catch reset, the release guard and the final null assignment. Missing any one of them would fail to compile, so nothing can be left half-renamed silently.

The same clean-up goes into the receivers in the same pass. In `SolbenexPushReceiver`, `e` becomes `extras`, which also avoids confusion with the exception variable convention. In `SolbenexCallActionReceiver`, `pr` becomes `pendingResult` and `c` becomes `connection`. Because this is behaviour-neutral, tests should simply pin down what already holds. A second start must not create a second lock. `onDestroy` must release a held lock and must not call `release` on one that is no longer held. The ring and end push handling and the one-retry POST must behave as before.